When a dealer's early-payment discount point is stored as a decimal, such as "5.5", the scheme price calculations fail: the positivity check throws a NumberFormatException instead of applying the discount. Whole-number points work, so only dealers with fractional points are hit, and for them pricing breaks outright. Both price-calculation paths in the Keys class need to accept a decimal discount point greater than zero and apply it, while still skipping points that are missing, blank, or zero.

Both scheme price methods in Keys make the same guard check before applying the early discount. They read SharedPrefrenceHelper.getDealerdiscountpoint(context), check that it is not null and not blank, and then require Integer.parseInt of the trimmed value to be greater than zero. Only after that do they parse the same string with Float.parseFloat into earlyDiscount. The comment above the first check already notes that "5.5" throws. So the value is treated as a float where it is used, but the guard only accepts integers. A fractional point never gets applied, and the exception escapes the method.

The simplest fix is to make the guard parse the way the assignment does, using Float.parseFloat on the trimmed string compared against zero. Catching the exception and defaulting to zero would hide the problem and still throw away a valid 5.5. Moving the read into a shared helper would be tidier, but it is a bigger change than the bug calls for. I am matching the two sites exactly and rewriting the comment so it no longer describes the integer restriction.

Edge cases: "0" and "0.0" still fail the greater-than-zero test, and negative values are skipped. Null and blank strings are still short-circuited before any parse. Input that is not numeric at all still throws from Float.parseFloat, as before. The assignment parses the untrimmed string, but Float.parseFloat probably tolerates surrounding whitespace, so that should be fine. Tests should cover "5.5" being applied in both methods, "5" behaving as it did, "0" and "" giving no early discount, and null not throwing.